Static field references do not resolve. When the field lookup misses, the fallback searches the owner type's methods instead of its static fields, so a static field is never found, or a method with the same name is returned in its place. Separately, the loader's error builders have opaque names such as code numbers, so call sites like the classpath, assertion and endianness checks do not say what they report. Both should be fixed without changing any reported codes or messages.

In the reference-resolution loop, a FieldRef goes first to indexer.findField, which only sees instance fields. If that returns null, the code walks the LinkedType of the owner and compares names. But it walks type.methods, and the comment claims static fields live there. That is the bug. A static field is never matched, and if a method shares the field's name, that method is returned as the field's target. The fix is to iterate type.staticFields with the same name comparison and the same early exit once found is set. I also correct the comment. I keep the existing name comparison as it is and only change which array is scanned. A test should resolve a static field reference, including on a type that also has a same-named method, and check that the static field entry is returned.

The other part is renaming. LoaderError's builders become descriptive: withCode59 becomes missingClasspathFile, withCode56 becomes assertionsEnabled, and withPair becomes invalidOptionValue. Each call site changes with it, here and in other users such as the map file writer and the tests. The codes, args and fatal or recoverable flags stay exactly as they are, so existing message tests should pass unchanged.